The broadcast receiver that handles reminder notification actions no longer builds against the current reminder scheduler and time-formatting code. It refers to a package path for the coach time formatter that no longer exists, reads the scheduler's notification helper in a way the scheduler does not support, and passes the profile-loaded callback under an argument name that `loadProfile` does not have. The receiver needs to compile again. Water, comeback, passive-confirm and move-task actions must behave exactly as before: dismiss the right notification, load the profile, then run the matching follow-up task.

Today the receiver imports `formatCoachTime` from a bare `timeutil` package. In the 212/213, 322/323, 511 and 612 branches it builds a `ReminderScheduler` and reaches its helper through a `notificationHelper` property to get a `NotificationManagerCompat`. It then calls `scheduler.loadProfile(null, action = ...)`. The scheduler now declares `loadProfile(onEmpty, onLoaded)`, so the named `action =` argument cannot resolve. The formatter lives under `app.timeutil`, which is how other callers such as the duration and sleep-timeslot code import it. The scheduler already exposes its repository through `getRepository()`, and the notifier code moves to `getNotificationHelper()`, so the helper is probably meant to be reached through that accessor rather than a property.

I'll fix the import path, switch the four helper lookups to `getNotificationHelper().context`, and rename the named argument to `onLoaded`. I could drop the name and pass the callback positionally, but the first argument is a bare `null`. Keeping the name makes it obvious which slot the task fills, and it matches `StudyWorker`, which makes the same change. I won't touch the task wiring. Water and comeback still wrap `WaterReminder` and `ComebackTask` in `FetchActionsTask`. The 511 and 612 branches still pass `PassiveConfirmReminder` and `MoveTaskReminder` straight through, each guarded by the existing action check.

The notification IDs stay as they are: 201 for water, 301 for meal, 501 and 601 for the other two. A shown 311 is still left alone. Because `onEmpty` is `null`, a failed profile fetch still does nothing after the cancel. The same is true if the repository has no user document, since the safe-call chain in `loadProfile` then attaches no listeners. `WaterReminder` and `ComebackTask` must still receive the raw action string so they can tell done, move and skip apart.

Beyond this file, every other caller of `loadProfile` and of the helper needs the same treatment. `StudyWorker` and `StudyReminderNotifier` are already being updated. Other `formatCoachTime` importers may still need a look. A test should send each action to the receiver with a stubbed repository and check three things: the expected notification ID is cancelled, the follow-up task runs only after the profile loads, and it gets the original action string. Another test should check that nothing runs when the fetch fails.